Montenegrin fiscalization through sendInvoiceDirect refuses to send anything for a correctly configured Montenegro installation. It returns the "unknown country, check fiscal configuration - FISC_TYPE" error, yet it lets a Greece configuration through. Montenegro setups need their invoices sent, and other countries should still be rejected.

In FiscalizationMn2.sendInvoiceDirect the guard asks whether fiscalConfig.getConfiguration(transactionSource).isGreece() is true. If it is not, the method returns the FISC_TYPE error through fiscalDebug.log. This is the Montenegro path, so the test asks about the wrong country for its purpose. A real Montenegro configuration is turned away, and a Greek one would reach the Montenegro logic. The check was probably copied from the Greek implementation. The comment above it repeats the same mistake.

The fix is to ask isMonteNegro() and correct the comment to match. I am not reworking how country dispatch is done. The sibling FiscalizationMn.sendInvoiceDirect has the same isGreece() guard, so I correct it too. Tests should cover both outcomes. A Montenegro configuration should get past the guard. Any configuration that is not Montenegro, Greece included, should get back exactly the FISC_TYPE message and send nothing.